If a user leaves the register screen right after asking for a verification code, before the phone-number check has answered, the app can still go on and send an SMS code. Closing the screen should cancel the whole flow so that no code is sent.

Today, pressing get_code on RegisterActivity probably starts an asynchronous check of the entered phone number. When that check answers, a code request follows. Nothing seems to tie that follow-up to the activity's lifecycle, so if the activity is paused, stopped and destroyed in between, the callback still fires and the backend sends a code to the number. That wastes an SMS, and it leaves work running against a dead screen. The fix probably belongs where the check's callback is handled: it should either be cancelled on destroy or skip the code request once the activity is finishing or destroyed. Doing it in one place keeps other callers of the same request unaffected.

The test builds the activity with an ActivityController, so it can drive pause, stop and destroy itself. It types 13900002222, clicks get_code, tears the activity down, lets pending work settle for 1000 ms, and then asserts that server.lastSmsCode for that number is null.